Several activities in the app cast the result of findViewById to a concrete widget type, such as Chip or ProgressBar, only to call setOnClickListener or setVisibility on it. These casts add noise and imports, and they tie the code to particular widget classes in the layouts. The wanted outcome is that these call sites drop the needless casts while behaving the same.

In MarketplaceWebActivity, the click listener on btnAddProducts is set after casting to Chip. The evaluateJavascript callback also casts pbMarket to ProgressBar before hiding it. Both setOnClickListener and setVisibility are declared on View, and findViewById already returns a typed View, so neither cast does anything useful. A cast like this also fails with a ClassCastException if the layout ever swaps the widget for another type. Removing the casts lets me drop the Chip and ProgressBar imports from this file. Nothing else in the hunks shown uses them, but I still need to check the rest of the file before deleting the imports.

The same pattern appears in other activities (PdfViewActivity, WebViewActivity, BusinessInsightsActivity and others), so I am cleaning them up together. In each, I keep an import only where a typed local variable still needs it. For example, SocialMediaPackEnquiryActivity still casts to MaterialButton for a local variable. Behaviour should stay identical, so a test only needs to confirm that the button still opens WebProfileActivity and that the progress bar is hidden after the script callback runs.